The share text view's press and release scale animation misbehaves. Each touch should play one short, clean scale effect: up to 1.05 on press and back to 1.0 on release. Today it either crashes or runs stale animations.

Both animation paths build fresh scaleX and scaleY ObjectAnimators on every call, but they pass them to whatever mAnimatorSet already holds. If that field is never assigned elsewhere, the first touch throws a NullPointerException. If it is assigned once and then reused, each playTogether call probably adds more children to the same set. The press animators (1.0 to 1.05) and the release animators (1.05 to 1.0) then pile up and run together, so the view can finish at the wrong scale. I still need to check how the field is initialised.

The simplest fix is to give each call its own AnimatorSet just before playTogether, so the set only ever holds the two animators it was built with. I prefer this to trying to clear and reuse one set. The check just before this point, probably a cancel on the previous set, must keep acting on the old set before the field is replaced, so an in-flight animation is still stopped.

A test should press and release repeatedly and confirm there is no crash. It should also confirm the view settles at scale 1.0 and each set holds exactly two child animations.